The main activity relies on bare magic numbers in two places. The FAB click handler switches on 0 and 2 to choose between the history and storage actions, and onActivityResult matches the raw request codes 54321, 54322 and 54323 before forwarding results to the download page. Two listener callbacks also use misleading or meaningless parameter names: fileType, which actually carries a path, and s1. All of this makes the code hard to read and easy to break when the FAB page mapping or the request codes change. The goal is for these places to refer to named values and descriptive names, with no change in behaviour.

Right now the FAB click listener switches on mFabState for the current pager item. A value of 0 triggers the history FAB, 2 triggers the storage FAB, and anything else opens Instagram. The comment above the switch is the only thing that explains those numbers. In onActivityResult, three literal request codes are routed to the DownloadFragment instance. For that routing to work, those integers have to match whatever the download fragment passes when it starts its file-picker screens. If someone edits one side and not the other, results stop arriving silently.

I plan to switch on named constants instead. For the FAB, I'll use AnimUtils.FAB_PAGE_HISTORY and AnimUtils.FAB_PAGE_STORAGE. For the requests, I'll use DownloadFragment.REQUEST_CODE_CHOOSE_IMAGE_FILE_PATH, REQUEST_CODE_CHOOSE_VIDEO_FILE_PATH and REQUEST_CODE_CHOOSE_PROFILE_FILE_PATH. Putting the request codes on DownloadFragment keeps them next to the code that issues them, so there is one source of truth. Defining fresh private constants in this activity would only repeat the duplication. I still need to confirm these constants exist with exactly the old values: FAB_PAGE_HISTORY must be 0, FAB_PAGE_STORAGE must be 2, and the request codes must be 54321 through 54323. They also have to be compile-time constants, meaning static final primitives, or Java won't accept them as case labels. Any other place that writes values into mFabState should probably use the same AnimUtils names too, but that needs checking.

I'm also renaming parameters. In onTriggerAddingDownloadToList, the second argument goes straight to StorageFragment.addNewDownload, and the name filePath describes that better than fileType. It's still worth a quick look at addNewDownload to make sure it really takes a path. In onTriggerActionFromDownload, s1 becomes value, because it carries either a post URL or a profile identifier depending on the action. Renaming parameters in an override doesn't touch the interface contract, so callers need no changes.

Behaviour should stay identical. A test should pin down three things: the history and storage FAB pages still run their own triggers while other pages still open Instagram, each of the three request codes still reaches DownloadFragment.onActivityResult, and an unrelated request code does not go there.